The "我的优惠券" screen that the Me tab opens shows nothing today. A user who has claimed a coupon on a seller's page has no place to see the coupons they hold. The screen should list the user's held coupons, with the amount, the usage rule and the validity date, and tapping a coupon should open its detail. A test should cover this path from end to end.

Right now ActivityMyCoupon2 is an empty subclass of ActivityBase with no layout and no data, so the 我的优惠券 row in FragmentMe leads to a blank screen. I plan to give it a content layout with the couponListView RecyclerView. On create it requests the user's coupons through HttpRequestManager's getMyCoupons, and once a successful result comes back it sets an adapter. For the rows I will reuse the seller page's coupon item layout rather than design a new one. These coupons are already held, so the getCouponBtn is hidden. A tap on a row starts ActivityPullCouponDetail with the coupon's id as the "couponId" long extra. The detail screen probably already reads that extra, but I still need to check. I will not move the class onto ActivityCouponBase, which would bring in its swipe-back behaviour.

For the test, I add a case to FriendsTest. It claims coupon 301 on seller 101's page through the real get button, then starts ActivityMyCoupon2 the way FragmentMe does. It asserts that the list holds exactly one item, that the rule text reads "满30元可用", and that clicking the row starts ActivityPullCouponDetail with couponId 301. Claiming the coupon through the UI first makes sure the list reflects what the user really holds, not some seeded state.